When binding an email on the reset-email screen, the confirmation dialog does not show which address the user typed, so a typo can go unnoticed. The typed password can also be dropped when sending the bind request. The dialog should ask to confirm the exact email entered, and a shown password field should always send its password.

The confirm dialog is built once and reused. Its message is probably fixed when it is created, so it never includes what is in `emailInput` at the moment it opens. I'll set the message on every show: `sign_bind_email_confirm_tip`, then the current email text, then "?". I'll do this right before `confirmDialog.show()`, outside the creation branch. Putting it inside that branch would freeze the first email typed. Setting the message after `create()` should work for AlertDialog, but if the dialog was created without any message the message view may not appear, so the builder setup still needs a look.

In the submit path, the branch checks `passwordInput.getVisibility()`. The field's visibility is probably controlled by toggling `passwordLayout`, its container. So the input can report VISIBLE while the layout is hidden, and the reverse may also happen. The check should read `passwordLayout` so it matches what the user actually sees. Tests should cover two things. First, the dialog text reflects an email changed between two opens. Second, the hidden and shown layout states choose the right `loginWithThirdParty` call.